The loader for the teacher's class lists (my classes, other classes, extracurricular) no longer matches the shared loader base class and the request-entry cache it relies on. Its result callback name, its request type and the ETag accessors it calls are out of date, so the project does not compile. The other loaders are being brought in line too. The class lists must keep loading per filter, still sending and storing conditional-request ETags, so that cached lists are reused and not downloaded again on every visit.

Right now ClassesLoader overrides onSuccess, returns an xd.b_2 from create, and reads and writes the cached tag with getValue and setValue on whatever RequestEntry.forMyClasses, forOtherClasses and forExtracurricularClasses return. The base ApiLoader now expects a result callback named onResult and a create that returns a retrofit2.Call. The factory results, probably a RequestCache like the one forPendingEvents returns, expose getETag and setETag. So this loader has to follow that contract, or nothing compiles. It is a rename and a type change only. I keep the branching on filter2 exactly as it is: MY_CLASSES calls getMyClasses, OTHER_CLASSES calls getAllClasses, and every other case calls getExtracurricularClasses.

In onResult I still copy filter2 into a local before leaving for the background, because reset clears it when the request finishes. I considered adding an adapter that keeps the old names. That would leave two vocabularies around while every sibling loader (grades, justifications, skills, cards, student status, pending events) moves to the new one, so I prefer to update each override directly.

One asymmetry deserves a separate look. create falls through to the extracurricular key for any filter that is not one of the first two, but saveETag only writes when filter2 is explicitly EXTRACURRICULAR_CLASSES. I am not changing that here. A test should check three things for each of the three filters: create calls the matching API method with the key read via getETag, saveETag stores into the same entry, and onResult delivers the list for the filter that was captured, even when reset runs before the background work does.